The screen fields on the game canvas have names that say nothing about what they hold. The help popup is called `pointer`, the map screen `resources`, the story screen `menu`, the main menu `animation`, the logo screen `loader` and the high-score screen `display`. Code that reads `switchTo(this.owner.animation)` actually returns to the main menu, and `menu.canContinue` actually sets a flag on the story screen. This misleads anyone reading or testing the screen flow. Each field should be named after the screen it holds, across the canvas, every screen that uses it, and the tests. Behaviour must not change.

In the map screen, the owner canvas's fields appear on several paths. While the help popup is open, `update` checks `owner.pointer`, releases it once `exitRequested` is set, and then returns. `onKeyPressed` forwards keys to it. `paint` draws it instead of the map, and menu item 2 creates a new `HelpScreen(owner, true)` in that field. A resume request switches to `owner.animation`, which is really the `MenuScreen`. When `Game.levelIndex` reaches 3 or more, the code clears `owner.menu.canContinue`, passes the score to `owner.display.setScore`, and switches to `owner.menu`, which is the `StoryScreen`. None of this logic is wrong. The problem is only that the names hide which screen is meant.

The canvas declares these fields as `HelpScreen pointer`, `MapScreen resources`, `StoryScreen menu`, `MenuScreen animation`, `LogoScreen loader` and `HighScoreScreen display`. I am renaming each one after its type: `helpScreen`, `mapScreen`, `storyScreen`, `menuScreen`, `logoScreen` and `highScoreScreen`. In this file the edits are mechanical. Every read and write of those fields takes the new name, and the conditions, ordering and targets stay as they are. Resume still goes to the menu screen, and the level-3 ending still goes to the story screen with `canContinue` false. I prefer a straight rename to adding accessor methods or a lookup by screen id. The ids come from the order of `addScreen` calls, so a rename keeps that order and the ids intact. Accessors would only add churn.

The rename touches every user of these fields. That includes `MenuScreen`'s popup handling and its pending actions, the canvas's `initResources` and constructor, and the emulator tests that read `canvas.pointer` and `canvas.animation.state`. I still need to check the remaining screens and any other tests for the old names. A short name like `menu` or `display` could also collide with a local variable somewhere and compile silently with the wrong meaning. The existing tests should pass unchanged apart from the renamed fields. They cover help opening and closing, the about text with no scroll bar, and the sound panel state, and together they pin down that behaviour is preserved.